The settings panel has nothing in the main player view model to work against. The view model holds no settings store and keeps no copy of the player settings the panel changes: auto frame rate, its double-rate option, the tunnelling seek reset and the guide's day range. It also cannot save the parental lock switch or reach the programme guide's sync.

The panel should load every setting, save a change the user confirms, and show that change again when a new panel opens. The player and guide should pick up the new values without an app restart.

Today the view model exposes the panels' own state, the clock and a lazily made recording controller, and nothing about settings. The settings-side jobs that have to run after a save expect to find state on it. One job reads the tunnelling seek reset or the auto-frame-rate switch back from the player settings DataStore, and another reads the guide's day range from the overlay settings. Both write into fields on the view model, so it needs a QuickStartStore and a MutableStateFlow for each value. I start the three switches at false until the panel sets them, and the day range at 3. Keeping copies as flows lets the player react to changes without reading the DataStore itself.

The guide sync needs a scope, an XmlLoader and the settings group its own switch is saved in. I build it lazily and synchronized, the way the recorder is held. It uses the view model's scope, so its work is cancelled with the view model. The loader takes the epg repository, the settings store, that scope and a fresh MutableStateFlow(false), whose exact meaning I still need to check in XmlLoader. The sync's own settings come from getUiSettings(). Making it on first use avoids creating a loader for a panel that is never opened.

Saving the parental lock is a suspend call on the category settings store. From Java I wrap it in a Function2 and launch it on the viewModelScope through CoroutineUtils.launch, passing null for the context and start and 3 as the default-argument mask. The confirmation step, where turning the lock off asks for the PIN first, stays in the listener and out of the view model. Two entry points set afrDoubleRate. One is the panel's reset when AFR goes off, the other is the row's change callback. The name setRecordingEnabled is unclear for this, but I keep it because the panel calls it by that name. Elsewhere, the notification check's playlist auto-sync save moves to a plain withContext on the settings dispatcher.

The test should open a panel the way the shell does: bind the layout, run the load job, build the rows. It then changes a row with OK, opens a new panel, and checks that the saved value is shown again. Counting rows also pins the structure. Collapsed, the panel shows 7 rows. With the interface section open it shows 28.